Theme colors are spread across several loosely named helpers. Cursor, button and content colors are separate lookups even where they are meant to match. We want one consistent place for accent, kind and item colors, so that screens tint icons and buttons the same way and the palette can evolve without drift.

In this screen the per-kind icon tint comes from TaskDefaults.colorFor in two places. One is the "logged-projects" branch, which draws a vector icon tinted with the logbook color. The other is the general branch that sets `tint` before Q.k2_2.a draws the painter. Across the codebase, TaskDefaults mixes several roles. It has colorFor, accentColor, contentColor, cursorColor, itemContentColor, and light and dark icon constants. Callers pick slightly different names for what is meant to be the same accent. I'm consolidating these into a ThemeColors holder. Per-kind lookups go to kindColor. Cursor and content colors collapse into accentColor. The icon constants become dimColor and highlightColor.

Here the swap is mechanical. I keep the same kind strings and the same composer group calls, so the Y/p balancing and the early-return scope handling are unchanged. Every other TaskDefaults caller needs the same rename. Tests should pin down that kindColor returns the same colors colorFor did for each kind, "logbook" included.